The shopping list code sets view visibility with bare integers, 0 for shown and 8 for hidden. Readers have to know Android's constant values to follow it, and one file even has a comment explaining the numbers. Visibility calls should read as named states and show the same behaviour as now.

In CategoryNameTextWatcher, afterTextChanged checks ShoppingListActivity.getTextWidth(name) against 20. Above that, it calls nameWarn.setVisibility(0). Otherwise it stores the name, calls setVisibility(8), and writes the categories to "splist". Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only legibility: a reader has to recall the framework's numbering, and 8 is easy to misread as INVISIBLE. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. I won't touch the width check, the logging, or the save.

The same literals appear in ItemNameTextWatcher, SearchTextWatcher, SearchFocusChangeListener and ShoppingActionModeCallback, so I'll change all of them together to keep the package consistent. Other setVisibility calls elsewhere probably need a grep as well. After the change, the "0 is VISIBLE and 8 is GONE" comment in SearchFocusChangeListener is out of date and can go. The constants resolve to the same values, so the tests that matter are that the warning still appears above the limit and disappears at or below it.